The schedule list view has three bugs. After a sync, the alarms for the shown month are rebuilt, but the list keeps showing the old data. Scrolling to today also jumps when the same month is shown in a different year. Tapping a row's finished toggle a second time writes the same state again instead of flipping it back. Each of these should behave correctly.

Three separate things in the list wrapper are off. On SyncFinishEvent, a background thread calls DSWActivityHelper.me().initAlarmedSchedules for mMonthInput's year and month+1, and then stops. Nothing tells the list to reload, so the rebuilt schedules stay invisible until something else triggers a refresh. I'll call requireRefresh() from that thread right after the rebuild. The calendar and week wrappers need the same call in their sync handlers. Whether requireRefresh is fine to call off the UI thread is something I still need to check.

The scroll-to-today check only compares Calendar.MONTH against mMonthInput.getMonth(). Viewing, for example, the current month of last year matches, and the list scrolls to a day in the wrong year. I'll add a year comparison.

The finished toggle calls updateState(schedule.id, !schedule.finished) but never updates the schedule object, so every tap computes the same value. I'll flip schedule.finished first and then persist it. The row is still not redrawn on tap; it is redrawn when the list reloads.

A test should cover three cases: a second tap writes the original state again, being in the right month but the wrong year does not scroll, and a sync leads to a refresh.